The reconnection thread tells the service handler what is happening by sending bare integer codes, 102 and 103. The same message and order codes appear as unexplained numbers across the SDK. Give them readable shared names so senders and handlers cannot silently drift apart.

ReconnectionThread waits 10000 ms, then checks NetworkUtil.isNetworkAvailable2. If the network is up and manager.isConnected() is false, it posts 102 to manager.getService().handler and calls connect2(). If the network is down, it posts 103 and parks in wait(). Nothing in this file says what 102 or 103 mean, and the handler that reads them lives elsewhere. That makes the pairing fragile. I am moving the SDK's handler messages and order codes onto named fields in the shared Constant class in com.jd.mobiledd.sdk.config, so this file should use those names too rather than keep its own local copies.

I'll import Constant and use NOTIFY_RECONNECTING and NOTIFY_NETWORK_DISCONNECTED. Those fields must hold 102 and 103 exactly, or whatever handles them stops matching. The wait and notify flow stays as it is. I still need to check how, or whether, NotificationHandler handles those two codes. A test should assert that the constant values equal the old literals.